The cash-up screen and a few neighbouring screens have names that hide what they mean. The state that holds the cash-up dialog's mode ("open", "close", "in", "out") is called `openName`, and the close variance is computed with force-unwraps behind a separate boolean. Payments, shift cards and the kitchen screen also use vague names like `date` and `s`, and the kitchen screen keeps a `tick` counter it never uses. This makes the code harder to read and review. I want these cleaned up so the names say what they hold, with no change to what users see or how cash-ups are recorded.

In `CashUpScreen`, a saveable nullable string decides which dialog is showing. Its comment says it is the dialog mode: "open", "close", "in" or "out", or null when nothing is shown. But the variable is `openName`. So `openName.value = "close"` reads as if it were opening something by name, and `openName.value == null` gates the message line for a reason that isn't obvious. Renaming it to `dialogMode` makes every button, the dismiss handlers, the `onSaved` callback and the `mode` read say what they mean. The rename touches only the local name. `rememberSaveable` without an explicit key is keyed by its call site, so restored state should behave the same.

The variance calculation is the one spot with more than a name at stake. Today a separate boolean `countedCash` holds `closing && value != null && active != null`, and the branch then uses `value!!` and `active!!`. The `!!` are only there because the null checks sit in a separate boolean, so the compiler may not narrow the types inside the branch. I could keep the boolean and leave the unwraps, but then a reader has to check by hand that they can never throw. That matters more here because `runCatching` would quietly turn a stray NullPointerException into a null variance, just as it does the intended overflow. If I move the condition straight into the `if`, `value` and `active` are local vals that get smart-cast. The unwraps go away, and the surrounding `runCatching` keeps its documented purpose of catching `subtractExact` overflow. Before I drop `countedCash`, I need to confirm nothing further down reads it.

The rest is the same kind of tidying in the nearby files. In `ShiftCard`, `PaymentsScreenContent` and `OrderCardContent`, the `DateTimeFormatter` parameter named `date` looks like a value rather than a formatter, so it becomes `dateFormat`. In the kitchen screen, `EmptyState(s)` and `advanceLabel(s)` take `message` and `status`. The unused `tick` state goes away, and so does its `mutableIntStateOf` import, after I check that nothing reads `tick`. In `CashUpViewModel.close`, the parameter called `revision` is actually passed to `repository.close` as the number of expected entries, so it should be named `expectedEntries`. Any caller that passes it by the name `revision` needs updating, and I should look at the repository signature to be sure the name matches.

Edge cases are mostly about keeping behaviour fixed. The variance must still be null when the mode isn't "close", when `Money.parse` returns null, when there is no active shift, and when subtraction overflows. In those cases a close still can't be submitted. The message line should still show only while no dialog is open. The dialog should still be unable to close while `state.busy` is true.

A test should check the variance for a close: counted 10500 against expected 10000 gives 500, as the comment says. It should also check a null variance for non-close modes, for an unparseable amount and for the overflow case. A UI test can check that each button opens the right dialog, that Cancel clears it, and that the open mode survives recreation. Existing tests for payments, kitchen labels and shift cards should pass unchanged apart from any named-argument updates.